ImageBlurViewModel relies on two in-house helpers, unnamed.ListFactory and unnamed.Preconditions, for things the Kotlin standard library already does: building the ArrayList of blur styles and the null check on the blur filter item. Other classes are being moved onto the standard Kotlin helpers at the same time. This view model should use them too, so the project has one convention and the duplicate helpers can eventually be retired.

Right now the blurStyles field is built by passing an array of ImageBlurModel entries to ListFactory.create. The blur setup asserts that viewModel.blurFilter is non-null with Preconditions.checkNotNull before it sets width and height on it. Both calls have direct counterparts in Kotlin: CollectionsKt.arrayListOf takes an array of elements, and Intrinsics.checkNotNull takes a single value. Other classes like MediaGroupUpdateTask and ItemContainer are already moving to Intrinsics and CollectionsKt. I'll follow the same pattern here instead of keeping a wrapper. Once both call sites are switched, the ListFactory and Preconditions imports are unused and can go. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The field is declared as ArrayList<ImageBlurModel>. arrayListOf probably returns an ArrayList directly, but I still need to confirm that assignment compiles without a cast. The order of the blur entries must not change, because the UI probably indexes into the list. The null check should still fail fast when blurFilter is null. A test should pin down two things: blurStyles has the same entries in the same order, and the blur path still throws when blurFilter is missing.